The server-driven app config data source now reports a generic status whose success payload is the whole app config, not a bare map of verify methods. The auth feature still expects the old shape, so it no longer builds. Sign-up needs to keep choosing its verify methods from that config as before, filtered by the user's gender, looked-for gender and age. Registration should still run through the same scheduling and result handling whether email or SMS is chosen, so sign-up keeps working.

Right now `getAllowedKeys` is an extension on the non-generic `ServerDrivenAppConfigDataSource.Status`. In the `Success` branch it calls `filterValues` directly on `data`, treating it as the verify-method map. Once `Status` takes a type parameter, that receiver type no longer resolves. The `Success` payload is also an `AppConfig` now, so the map sits under `authVerifyMethods`. I'll make the receiver `Status<*>` and cast `data` to `AppConfig` before reading `authVerifyMethods`. A star projection is the simplest choice because this is the only consumer here and `AuthDataSourceImpl` is also made to treat the stream as `Observable<Status<*>>`. The cast assumes the data source only ever emits `AppConfig` in `Success`, which I should confirm in the data source. The filter logic stays the same: both age bounds are inclusive, and a null gender matches only restrictions whose gender field matches a null gender.

In `preRegister` the email/SMS/neither choice is an `if`/`else` expression, followed on the next lines by `.subscribeOn(Schedulers.io())` and `.flatMap`. I'm wrapping the whole conditional in parentheses. That way those operators clearly apply to whichever branch is chosen, not just the trailing `else` block. The non-null assertions on the gender pair and birth date still run while the source is built, before `onErrorReturn` is attached, so a null still throws to the caller. The `Observable.empty()` branch still only toggles loading on and off.

Tests should check that `getAllowedKeys` given a `Success` carrying an `AppConfig` returns the keys from `authVerifyMethods` that match gender, looked-for gender and age, with both age boundaries included and null-gender handling unchanged. For `preRegister`, a test should check that both the email and the SMS paths reach the success/error mapping in `flatMap`. Any other callers of `observeStatus` may need the same adjustment.